The view models register their Rx subscriptions for cleanup in two different styles. In some places the subscription is passed into disposedBySelf(...) as an argument, and in others the same helper is called on the disposable afterwards. The task is to settle on one style across the view models, SnsLinkViewModel included: the disposable is built first and then marked as owned by the view model. Each view model should keep disposing exactly the same subscriptions as it does today. The point is consistency and readability, with no change in behaviour.

Right now SnsLinkViewModel wraps whole Rx chains inside disposedBySelf(...) in four places: startOauth, removeX, loadSelf and saveProfile. The call that does the registering sits at the very top, and the chain it registers comes after it. I want each method to read in pipeline order: build the request, add setLoading and handleError, subscribe, then dispose with the view model. Other view models such as NfcEventViewModel, BelveTixListViewModel, ShipMessageViewModel and BelveTixCodeViewModel get the same rewrite so the codebase uses one style.

I could assign each chain to a local val and call disposedBySelf on that, as NfcEventViewModel does with its dispose variable. I'd rather not add throwaway names here. Instead I wrap the existing chain in parentheses and call .disposedBySelf() on the result. That keeps the diff small and leaves the subscribeNext lambdas exactly as they are. It also leaves removeX's early return when param.id is empty, which sits before the chain, and loadSelf's relay updates as they are. One thing I must watch is a trailing lambda: if the closing brace of subscribeNext and the call to .disposedBySelf() were not clearly grouped, the call could bind to the wrong receiver. The parentheses make the receiver the Disposable returned by subscribeNext. A receiver-style disposedBySelf has to exist in BaseViewModel or as an extension, and that still needs a look.

Behaviour should not change. A test should check that each method still adds exactly one disposable to the view model's composite. Clearing the view model should dispose pending requests. removeX with an empty id should not subscribe at all.